The diamond-pack purchase screen no longer lines up with the shared helpers it depends on. The special-bonus dialog has moved to a new package and renamed its argument builders, the countdown timer now offers a single add/remove/cancel set of calls, and the screen's parent no longer declares some methods this screen overrides. Until this screen follows those helpers, it fails to build. Its behaviour should stay the same: the promotion countdown still reloads the screen when it ends, and pack clicks still open the correct bonus dialog.

Right now this view imports SpecialBonusDialog from zl and calls createArgs and createLimitedOfferArgs. For the promotion countdown it calls setMode(0) and then start(...). openWebshop calls prepareToLeave, and isPremiumDisabled carries @Override. The other callers are moving to the same shared forms. The timer uses remove(id) followed by add(tick), and listeners implement onCountdownFinished. The dialog lives in ui.specialbonus and exposes newInstance and newLimitedOfferInstance. I don't want to keep per-screen wrappers or aliases, so I'm switching this file to that API.

For the timer I call remove(0) first and then add a CountdownTick with the same id 0. That clears any tick left under that id on this timer, but each update builds a new CountdownTimer, so a countdown from an earlier timer is not cleared. The two ids have to match. This view is the listener, so a finished countdown should still reach its reload path through onCountdownFinished, and I need to confirm the view's method carries that name. The dialog calls keep their argument lists. Limited offers still pass archers, spies, carts, premium days, time left and the chest modifiers, and the other branch still passes the best-offer flag. In openWebshop I'm using disableLayout in place of prepareToLeave, and I should check that it blocks input the same way before the URL opens. I'm dropping @Override from isPremiumDisabled because the supertype probably no longer declares it, and I still need to check whether anything calls it.

A test should check three things. The countdown finishing triggers the reload. The limited and non-limited pack branches produce the right dialog arguments. Reloading the screen while a countdown is running leaves only one tick under id 0.